The rail adapter (RallaRelAdapter) no longer builds against the current code. The item view model now exposes plain Kotlin properties instead of getter methods. The badge view data type is published under a new name. The item layout's binding uses shorter view ids. The drawable tint helper is now an extension on Drawable. The adapter needs to compile against all of these again. Each card must look and behave exactly as before: the image, click handling, category colour, badge, media icons, rating bar and impression tracking.

Today the adapter binds each rail card through Java-style accessors on the item: getImpressionTrackings2, getImageUrl, getCategoryColor, getBadge, getMediaInfoViewData with getPhotoInfo and getVideoInfo, and getPercentageRating. It reaches views through long binding names such as rallaRelItemImage, rallaRelItemImageCardView, containerBadge, percentageRating and percentageRatingTextView. It tints loaded icons by calling tintDrawable(drawable, color) as a top-level function. All three of these surfaces have moved. The model is a Kotlin class with properties. The media info is reached through mediaInfoVD, and from there photoInfoViewData and videoInfoViewData. The layout ids are now icon, card, container, progress and detail. The tint helper is declared as Drawable.tintDrawable(color).

The badge type is the awkward part. The file declares its local as BadgeViewData and checks it for null, text and colour, but the class now lives in app.editorial.view as BadgeEditorialViewData. I could rename every use. Instead I import it with an alias back to BadgeViewData. That keeps the one typed declaration readable and matches how a nearby fragment and header view import renamed symbols under their old names. The cost is a name that no longer matches the class, which I accept for a pure migration. For the tint calls I switch to the receiver form, resource.tintDrawable(...) and placeholder.tintDrawable(...). The extension is declared internal, so I still need to check that it is visible from this module.

The behaviour has to stay exactly the same, so I keep every guard as it is. Impression tracking still uses items?.getOrNull with a safe cast to ViewGroup, so a stale position passes null trackings instead of throwing. The category colour still goes through normalizeHexColor, falls back to "gray" when missing, and sits inside the try that swallows parse failures. The badge container is still hidden first. It is shown only when the badge is non-null and both text and color are non-empty, and the fill is still chosen by whether the text equals "Carpool". The rating bar and its label still show only when percentageRating is greater than zero and are hidden otherwise, so a recycled holder shows no stale rating. The onLoadCleared path still skips tinting for a null placeholder and then clears the left drawable.

One thing to watch is the impression property. The old getter had a "2" suffix, and I now read impressionTrackings. I should confirm on the model that this is the list the old getter returned and not some other tracking list. A similar question applies to percentageRating. It is compared with zero and passed to setProgress, so it must still be a non-null Int, or the comparison stops compiling.

Other places are moving the same way. Other adapters and views now read impressionTrackings, plain property names and short view ids like card, title, subtitle and image. Any data-binding layout expressions that use the old ids or getter names need the same review. The item layout's XML has to actually declare icon, card, container, progress, detail, title, name, price and badge, or the generated binding will not have them.

A test should bind a holder for an item with a badge whose text is "Carpool" and one with another text. It should check that the container shows with the right fill and title, and that it stays hidden when the text or color is empty. It should check that a rating of zero hides progress and detail while a positive rating shows the number. It should check that an unparseable category colour leaves the text colour unchanged. Finally, it should confirm that a click on card passes the item at the current adapter position to onItemClick.